The server connection can fail in two places. Building credentials can throw a NullPointerException when no server details exist yet, for example on the first connect. And when the server rejects the connection (message type 28), the whole connection object is closed rather than only the transport that was rejected. Both should be handled cleanly.

In the credentials block, the code calls currentServerDetails.getCredentials() directly. The next line already falls back to getConnectionDetails().getCredentials() when the server-details credentials are null, so null is clearly expected there. But currentServerDetails itself can probably be null before any details arrive. It may also change under another thread between checks. I'll copy it into a local InternalServerDetails once and null-check that copy. A null copy then gives null credentials and falls through to the existing fallback.

In the message handler, case 28 sets REJECTED, calls handleDisconnection(), and then calls ServerConnectionImpl.this.close(). That tears down the outer object, which probably does more than the rejection needs. Closing just the inner `connection` the handler belongs to fits better and leaves the state already set. I still need to check that handleDisconnection() and the outer close() don't rely on each other.

Tests should cover two things. Connecting with no server details should use the connection details' credentials. A type-28 message should close only the transport and leave the state REJECTED.